In the playback list screens, the next-day button stays enabled after the user has reached the latest day that has recordings. It remains active through the end of that month, so users can step onto later days that cannot have anything to show. Once the selected day is the day holding the latest recorded time, the button should be disabled.

Right now updateNextDayState compares the start of the selected day, from mCalendar, against a bound built by getMonthEndCalendar. That helper takes the day-start of getLatestTime() and moves it to the last day of the same month using getActualMaximum. The result is midnight of the month's last day, so "next day" stays enabled until the selected day is the 28th, 29th, 30th or 31st. That bound is wrong: it lets users step past the latest day. The bound should be the start of the day that holds getLatestTime().

I'll change the comparison to use DisplayUtils.getDayStartCalendar(getLatestTime()) directly. The strict less-than means the button is enabled for any earlier day and disabled once the latest day is selected. getMonthEndCalendar then has no callers, so I'll delete it and update the comment above the check. I don't need to touch the landscape-dialog path or the portrait ViewUtils path; they keep receiving the same flag. The month-length handling goes away along with the helper. A Robolectric test in CloudStoragePlaybackActivityTest should open the latest day with records and assert that next_day_iv is disabled. That case is enabled under the current code unless the latest day happens to be the last day of its month.